The screen tests for recharge, service renewal, device instructions and SIM query all lean on helpers that live inside SIMQueryTest. Those helpers do the sign-in, the main-looper wait, the WeChat install, reading a view's text and opening a screen for a device. Each other test reaches into that class, and some keep their own copy of the "open for a device" code. Signing in also takes an odd expiry-override argument. I'd like these helpers shared in one neutral place so every test uses them the same way.

Right now the Robolectric test for the recharge screen imports await and text statically from SIMQueryTest and calls SIMQueryTest.signIn(101, null) and installWeChat(). Its setUp calls standin.Backend.start() directly. PayTest and DeviceInstructionsTest each carry a private open(deviceId) that builds an Intent with the "DeviceID" extra. signIn also has a hireExpireDate parameter that only one PayTest case uses. The other callers pass null. I'm moving these into a shared com.yw.TestUtil with start(), signIn(id), await, text, installWeChat and a generic open(Class, id).

For this recharge test, that means the static imports change, setUp calls TestUtil.start() and now declares throws Exception, and the sign-in becomes TestUtil.signIn(101). I keep SIMQueryTest.open(101) because it is specific to the SIM screen and stays in that class. The one PayTest case that needs a different expiry writes it itself through DeviceDao.updateDevice, so signIn stays single-purpose. That test still has to check that the expiry refreshes to 2027/06/30 23:59:59. The recharge test should behave the same after the move: signed in as 101, with WeChat installed.